When a resource bundle describes a menu that holds two submenus, and the second of these has its own submenu, the innermost submenu does not reliably end up inside the second submenu. Both ResourceMenu2 and ResourceMenu (its first component) should build such bundles with every item under the parent the bundle names, so nested tool menus appear where they are declared.

The problem is placement inside a nested structure. A submenu declared inside the second of two sibling submenus should stay there, next to that submenu's own items, and not move elsewhere in the tree. The bug is probably in how the builder tracks the current parent after it closes the first submenu. I still need to look at ResourceMenu2 and ResourceMenu, which probably share that walk, and fix it at the source so both give the same tree. A fix in only one of them would let them drift apart.

The test needs a bundle "com.eldetro.nested" that declares Tools { First { First item }, Second { Inner { Inner item }, Second item }, Tools item }. A shared helper checks the exact shape. Tools has three children. First has one. Second has two, with Inner first and "Second item" after it. Inner holds "Inner item". "Tools item" comes last under Tools. The test runs that same helper against ResourceMenu2 and against the JMenu at component 0 of ResourceMenu, so it pins the order, and the counts under Tools, First and Second, not only whether the items exist.